The public static lock object in MediaDownloadService is named `obj`, which says nothing about its purpose. Readers cannot tell what it guards without tracing its uses. It should be renamed so its role in serializing cache-video removal is obvious, with the doc comment matching.

Right now `removeAllCacheVideos` starts a new thread that synchronizes on the `public final static Object obj`. Inside, it sets `mUpdateEnable` to false and restores updates in a finally block. The Javadoc explains that the lock keeps two removals from running at once, but the field name `obj` gives no hint of that. So anyone who meets a `synchronized (obj)` elsewhere has to go hunting for the meaning. Renaming it to `mRemoveLock` makes the intent self-describing. I keep the field's visibility, static-ness and finality so nothing about locking semantics changes, and I update the comment to refer to the new name.

Because the field is public and static, other classes might reference `MediaDownloadService.obj`. I still need to search the project for such uses and rename them too, or the build breaks. No behavior changes, so the only test needed is that the project compiles and removal still works as before.